In the revolution chart report code, the two font-lookup strings that feed the 'astro' spans have misleading names. The one called signLetters actually supplies planet symbols, indexed by body, and the one called houseLetters supplies zodiac sign symbols, indexed by sign. The comment repeats the confusion. Anyone editing the planet list, aspect lines or house cusps can easily pick the wrong table and print the wrong glyph. Give these strings and the comment names that say what they hold, without changing the rendered output.

The report builds HTML in sb1, and each 'astro' span gets characters taken from two literal strings. The 13-character string "abcdefghijklm" is read with charAt(q) for the body in the planet loop, which runs q from 0 to 9. It is read the same way with charAt(q) and charAt(h) on both aspect lines. The 12-character string "ABCDEFGHIJKL" is read with charAt(signe), where signe is the zodiac sign worked out from the longitude. That happens both for planet positions and for house cusps. So the first string holds planet glyphs and the second holds sign glyphs. The current names, signLetters and houseLetters, have this backwards, or at best confused. Nothing ever indexes the second string by house.

The cause is only naming, but it matters. The aspect code indexes the "sign" table with a planet index h, which looks like a bug when you read it, even though it is correct. A maintainer who "fixes" that, or who reaches for houseLetters when printing a house, gets wrong symbols, and the compiler won't catch it. I'll rename the strings to planetGlyphs and signGlyphs. Those names match the index used at every call site. I'll also rewrite the comment so it says planetGlyphs is indexed by body and signGlyphs by sign.

I considered pulling the strings out into shared constants, or also naming the inline aspect string "rstuvwxyz{|}". That would widen the change beyond this method, and other parts of the project may have similar literals that still need a look. A plain local rename keeps the scope tight and the behaviour identical. The aspect literal is already clear from where it is used, since it is indexed by code - 1.

Every use has to be updated in the same change: the declaration, the comment, the planet-position loop, the house-cusp line, and both aspect blocks that print the two bodies. None of the string contents, indices or loop bounds change. So the length limits stay as they are: signe must stay within 0 to 11 for the 12-character sign string, and q and h must stay below 13. The negative-longitude flip and the delta wrap to 0–360 are left untouched.

Since the output should be byte-for-byte the same, the useful test renders the revolution report for a fixed chart before and after and compares the HTML. It should also check a few spots directly: a body's span begins with its planet glyph, a longitude like 125.5° produces sign 4's glyph with 05°30', and an aspect line shows both planet glyphs around the aspect character.